The diagnostic-consent callback hands its raw state holders to saveDiagnosticConsent, which now takes setter lambdas and a consent value under different parameter names. The callback no longer matches that signature, so it must be brought in line for consent to keep being saved and reflected in the UI.

Today DiagnosticConsentCallback.invoke passes four state objects to saveDiagnosticConsent along with the context, under the names diagnosticConsent, diagnosticPromptRequested, diagnosticPromptDismissed and diagnosticConsentError, plus the boolean as diagnosticConsentValue. The function now takes setters instead: setDiagnosticConsent, setRequestDiagnosisConsent, setDiagnosisConsentClosed and setDiagnosisConsentError, with the boolean as consent. So the call has to change. I keep the callback's own fields as they are and wrap each one in a small lambda that assigns to its .value. That keeps the save function unaware of Compose state holders, which fits the setter style already used elsewhere, for example the onDialStatusUpdate-style callbacks.

Each setter must go to the right holder. "Closed" maps to diagnosticPromptDismissed and "Request" maps to diagnosticPromptRequested, and mixing those two up would compile without complaint. A test should invoke the callback with true and with false, then check that diagnosticConsent ends up with that value. It should also check that the prompt-requested, dismissed and error states change the way saveDiagnosticConsent decides, which I still need to look at.